The item binding classes call their shared base-class helpers through single-letter names like `a(...)` and `g()`. That makes it hard to tell what the constructors, setters and bind passes actually do. The helpers should have descriptive names in every binding, with behaviour unchanged.

Right now each binding calls `a(root)` in its constructor, and `g()` after `invalidateAll` sets the dirty flags to 0x4. The item setter ORs in 0x2 and then calls `a(3)` and `super.g()`. The bind pass calls `a(0, visible)`, and it does so even when `visible` is null. Three different operations share the name `a`, separated only by argument count and types: tagging the root view, notifying property 3, and registering an observable in slot 0. That overloading is easy to misread, and a wrong overload would compile without complaint.

I'll give the helpers meaningful names: `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `updateRegistration`. The base classes probably need the same renaming; that still needs a look. Every binding subclass has to switch in the same pass or the build breaks. Keeping the old names as aliases would let the two sets drift apart, so I'd rather not.

Tests should pin down behaviour that must not move. The first pass after construction runs the whole bind. Setting the item notifies id 3 and schedules a rebind. Slot 0 is re-registered on every pass, including with null.